The cache-freshness checks call an opaquely named helper, androidx.activity.v_2.u, to ask whether a stored timestamp was ever written. Nobody can tell what that condition means. It should read plainly and keep the same meaning: a stored time of 0 means the cache was never saved.

Right now RankingTabCacheSubscriber decides whether to complete the stream from cache with three checks. The first is androidx.activity.v_2.u(time). The others are that time plus repository.cacheDuration is at least System.currentTimeMillis(), and that data.tabs is not empty. The name v_2.u says nothing about what it tests. RecommendCacheSubscriber and PaymentChannelSource repeat the same call. There is already a Long extension, isValidTimeMillis, next to resolveError in androidx.activity, but it just forwards to v_2.u.

I'll give that extension its own body: this > 0, documented as "0 stands for never". Every call site then uses time.isValidTimeMillis(), with the import added. The other two conditions stay as they are. The boundary needs care. Zero and negative values count as never written, and any positive value counts as written. A test should pin down that 0 and -1 give false, that 1 gives true, and that a fresh non-empty cache still completes. Other users of v_2.u probably need a look before that helper goes.